The VIP level list shows each level's raw stored codes in its expanded details. Examples are "升级标准:None" and "充值:0 赠送:Card". Staff cannot read these. The details should use the same words the level form uses, so the list matches what was chosen when the level was set up.

Right now VipRangeAdapter drops entity.upgradestd, entity.charge and entity.chargegift straight into the detail labels, with only a null-to-empty fallback. Those fields hold codes such as Point, CurPoint, Balance, ChargeVal, 0/1, and Card/Award/Voucher. The wording for them probably lives in ActivityVipRangeNew.updateTypeLabels and its 可充值 / 不可充值 boxes. I'd rather not reach into that activity from the adapter. I'll map inline with `when` and leave a comment pointing back to the form, so anyone changing one knows to change the other.

There are edge cases. For upgradestd, null stays empty, and any code I don't know, including the stored "None", reads as 不升级. That is because the form treats anything other than the four upgrade types as no upgrade. For charge, "0" maps to 不可充值, "1" maps to 可充值, and anything else is blank. For chargegift, codes I don't know show blank. Discount and operator lines stay as they are. The manager test should open the 金卡 row and check for "升级标准:不升级" and "充值:不可充值 赠送:会员卡".